The take-me-there item edit actions still depend on the old Android support library packages and on the project's own snackbar helper. The app is moving to AndroidX, and the helper class that now holds view-visibility utilities is no longer the way to build snackbars. This screen should compile against AndroidX and show its permission snackbar through the standard Material snackbar, with the same behaviour for users.

Today this class imports DrawableRes, NonNull, Nullable, ContextCompat, AlertDialog and PopupMenu from the android.support namespaces. In showPermissionSnackbar it calls Snackbars.make(screenHost.getView(), txt, 0), attaches an action that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package, and shows it. The project is switching to AndroidX, which is why those imports no longer fit. Elsewhere, callers of Snackbars.setVisible are being moved to ViewUtils.setVisible. So the Snackbars helper is probably being renamed or reduced, and relying on its make method here is fragile.

The smallest fix is to swap each support import for its AndroidX counterpart: androidx.annotation, androidx.core.content.ContextCompat, and the AlertDialog and PopupMenu classes from androidx.appcompat. For the snackbar I call com.google.android.material.snackbar.Snackbar.make directly rather than moving our wrapper somewhere else. The call shape stays the same: view, string resource, duration 0, then setAction and show. I still need to check that the Material dependency is on the classpath and that the duration value gives the intended length. Other files also need the same import migration, and some still import android.databinding, so that needs a look. A test should confirm the snackbar action still launches the app-details screen for our package name.